In the brand area list, a goods item that is sold out carries a state mark that looks just like the "off shelf" (已下架) mark, so shoppers cannot tell a sold-out item from one that has been withdrawn. The sold-out mark should appear in a colour of its own, and the brand screen's test should catch any regression where the two marks look alike again.

BrandTest already opens the brand screen, waits until the BrandAreaAdapter behind rcv_brand holds five goods, and checks every title starts with "资生". It never looks at the goods_state image on a row, so the sold-out mark can share the off-shelf look without any test noticing. The colour itself probably lives in drawable resources rather than Java code, so the visible fix is likely a resource change. What I need in the test is a check that pins it. I take the row showing "资生盼丽风姿面霜 50ml", which is the sold-out one in the fixture data, read its goods_state drawable, and compare it with ic_yixiajia loaded through zone.

Comparing drawables by identity or by constant state would be fragile and would not say anything about what the user sees. So I add a small helper, middle, that casts to BitmapDrawable and reads the centre pixel. The centre matters because the mark is probably filled there while the edges may be transparent in both pictures, which would make them look equal. The cast assumes both marks are bitmaps. If either ever becomes a vector drawable, the cast fails loudly, and that is acceptable. The assertion uses assertNotEquals, so it only demands that the colours differ, not any particular value.